The zero-energy boundary feature still uses the old callback names for its dimensions, model hooks, physics hooks, sub-features, equation definition and final step. Since the feature framework moved to new callback names, the framework probably no longer calls these methods. The zero-energy flux condition may then never be applied when secondary energy sharing is set to zero energy. The feature should follow the current callback contract, as the other plasma features do, so it takes part in model setup again.

Right now this feature answers getSpaceDims with one less than c.getSDimMax(), so it acts on boundaries. getFeatureContributions returns the feature itself as its only ModelHook. getFeatureSources returns an empty PhysicsHook array, and getSubfeatures returns no FeatureHooks. The real work is in applyZeroEnergyFlux. It reads the sesharing application property and adds the boundary equation only when that property equals ZeroEnergy. applyOptionalCondition is empty. OutflowFeature, ElectronProductionRateFeature, PowerDepositionFeature2 and DriftDiffusionFeature are moving to getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. So this class has to match, or it probably stops overriding anything and the framework's defaults run instead. The methods carry no @Override, so the compiler may not flag that.

I'm renaming the methods in place rather than adding new-named wrappers that call the old ones. Wrappers would leave two names for each hook and invite drift. applyZeroEnergyFlux becomes defineEquations and applyOptionalCondition becomes finish. I'm inferring those are the equation and completion hooks the contract expects, and the signatures stay the same. The method bodies and the sesharing check stay as they are. I still need to check the remaining feature classes and the interfaces they implement for any leftover old names. A test should confirm three things. The boundary equation is added only when sesharing is ZeroEnergy. The dimensions are getSDimMax()-1. The model hooks contain only this feature, and the physics hooks are empty.